The param tag that builds the service request XML breaks in two cases. If the contact id, which probably comes from the `uif_code` cookie, contains characters such as `&`, the generated COMMON_INFO block is not well-formed and the call fails. And if a page passes a non-String value to a param, such as an Integer for a typed `int` param, the tag fails on the cast instead of sending the number. Both should work: the contact id should arrive as plain text, and typed params should accept numbers.

When the tag name is "root", ParamTag inserts a COMMON_INFO block. It appends contact_id directly between the CONTACT_ID tags, and it does this in both the untyped and the typed branch. A cookie value like "a&b_7" therefore yields malformed XML. Separately, every place that writes the param's own value does `(String) value`. That throws a ClassCastException whenever a page supplies an Integer or another non-String object. This happens in the plain fallback, in the DocumentException/SAXException catch, and in the typed `<param name type>` branch.

For contact_id I escape `&` first, then `<` and `>`, in both root branches. Escaping `&` first keeps the other entities from being double-escaped. Quotes don't need escaping because the value sits in element text, not in an attribute. I leave channelId, province_group and the session fields as they are. They probably come from the same request context, so they still need a look, but I'm keeping this change narrow. For the value I switch the casts to `value.toString()`. Every one of those call sites is either guarded by `value != null` or sits where the value is already known to be non-null; the catch block already calls toString for logging. A String behaves exactly as before, and a number is written in its natural form.

Tests should drive a ServiceTag through a "ROOT" ParamTag. One sets a `uif_code` cookie containing `&` and checks that the echo call returns a zero retCode, which proves the request XML stayed well-formed. Another passes Integer 11 as an `int` REGION_ID and checks that OUT_DATA.REGION_ID comes back as "11".